Querying the settings table of SimpleSettingsProvider without a sort order returns rows in an unspecified order. The rows also carry no timing information. Settings should come back ordered by key when the caller gives no order, and the table should get the common timing columns that other tables use.

Today SimpleSettings extends BaseTable and is declared only as @Table("simple_settings"). Nothing gives a default order, so a query through the content URI with a null sort order returns rows in whatever order the database produces. A test that inserts "b", "a" and "c" and expects them back as a, b, c would not hold. The @Table annotation probably supports a defaultSortOrder attribute, and the provider probably applies it when the query gives no order. If so, setting it to SimpleSettings.COLUMN_KEY fixes this in one place, which beats asking every caller to pass an order. Switching to BaseTimingTable adds the timing columns, so existing databases may need a schema or version bump. I still need to check how the provider creates and upgrades tables.

The interface's doc comment should mention the key ordering. The test should insert keys out of order, query with a null sort order, and assert they come back sorted by key. It should also check the content URIs and MIME types, and confirm that the static getters and setters still behave with the new base table.